The scale report screen still builds its result list with the old scale report adapter from the ui.adapter.scale package. The other report screen, SynonorScaleReportActivity, is being moved onto the shared scale adapter at the same time. Both reports should render body-composition rows through that one shared adapter so they behave the same and the old one can be retired.

Right now ScaleReportActivity imports ScaleReportAdapter, keeps it in the field mScaleReportAdapter, and builds it from mContext, the first entry of scaleDataList, and the height, age and sex it read from the user detail. It then attaches it to rv_report with a vertical LinearLayoutManager. SynonorScaleReportActivity is getting the same swap to app.scale.ScaleAdapter, so these two report screens share the adapter. Leaving this one on the old class would split how the same report looks.

I'll change the import and the field type and construct ScaleAdapter with the same data arguments. One difference is that I pass `this` rather than mContext. That is probably because the new constructor expects the activity itself rather than a plain Context, which I still need to confirm against ScaleAdapter. I keep the field name mScaleReportAdapter so the rest of the activity keeps compiling. Any later calls on the field still need checking against what ScaleAdapter exposes. The layout manager and setAdapter call stay as they are. A test should open the report for an account with data and check that the rows shown for the first record, and anything driven by height, age and sex, match what the old adapter produced.